On the sign-up pending and sign-up status screens, tapping the toolbar's up arrow does nothing, so the user has no way to back out of sign-up. Tapping the arrow should reset the sign-up state and return the user to the log-in screen.

Both sign-up screens attach their handler with `mainToolbar.setOnClickListener` in `onStart` and clear it in `onStop`. That listener fires on taps on the Toolbar view itself. The navigation icon is its own child button, so it probably consumes its own clicks and the handler never runs when the user presses the arrow. The fix is to register through `setNavigationOnClickListener` instead, which is the hook the Toolbar offers for the up arrow. I also clear it the same way so the start/stop pairing still holds. The handler body stays as it is: `signUpViewModel.reset()` runs before navigating away, while the graph-scoped model is still reachable. The comments that say "toolbar taps" or "toolbar clicks" should now say "up-arrow taps".

I need to make this change in both `SignUpPendingFragment` and `SignUpStatusFragment`. For the test, I find the Toolbar's `ImageButton` child, click it, and assert that the destination is `R.id.logIn`. A tap on the toolbar background would pass with the old code but not the new, so it would not prove the arrow works.